The wall-photo state object, FotoParede, declares its recognition result as the exporter's Resultado. The photo straightening and recognition flow works with a photo-specific result, so the state cannot hold what that flow produces, and the screens and action handler built on it do not line up. The state should carry the photo result type throughout: constructor, field, copy helper and hash. Some callers also call the copy helper by the shorter name copiar, and that name should work with exactly the same behaviour as copiar$default, so the photo screens build and behave consistently.

FotoParede is a plain immutable holder for one wall photo session. It stores the wall id string parede, the Lado side, the original and rectified bitmaps, the corner list, a result, the suggestions, the set of marked suggestions and a reconhecendo flag. Today the result is typed as app.galrono.exporter.Resultado in four places: the field, the constructor, the copiar$default helper and the local variable in hashCode. That type belongs to the exporter. The recognition job, which probably lives near PhotoStraightenJob and reads photo.parede and photo.lado, produces an analysis of its own, so the exporter type is the wrong one to hold here. I am switching all four places to app.galrono.foto.PhotoResult and changing the import to match.

I considered keeping Resultado and converting the photo analysis into it before it is stored. I rejected that because it ties the photo state to exporter internals and probably loses detail the screens need. A direct type swap is smaller, and the class has no other logic that depends on the result's shape. The only place that touches its contents is hashCode, and there it only calls hashCode() and treats null as 0. Equality will now depend on PhotoResult's own equals and hashCode, and I still need to check that these are value-based. If they are not, two otherwise equal states would compare as different and cause extra recompositions.

The copy helper uses a bitmask in which a set bit keeps the existing field. Bit 2 is lado, 4 is foto, 8 is cantos, 16 is retificada, 32 is resultado, 64 is sugestoes, 128 is marcadas and 256 is reconhecendo. parede is always carried over. The action handler's call with 271 therefore keeps lado, foto, cantos and reconhecendo, so the false it passes is ignored. It clears retificada and resultado to the null arguments and installs the supplied sugestoes and marcadas. After merging, the helper null-checks sugestoes and marcadas, so a mask that takes sugestoes or marcadas from the arguments and passes null fails there. lado and the bitmaps are not checked, but hashCode dereferences lado, so a null lado only fails once the object is hashed.

Some call sites spell the helper copiar and others copiar$default. The handler is moving to copiar$default, but other callers probably still use copiar. Rather than chase every one of them now, I am adding a static copiar that delegates to copiar$default with the same arguments. That keeps a single implementation of the mask logic, so the two names cannot drift apart. The cost is a second public name for the same operation, and I will note that in its doc comment.

Other code has to move with this change. WallPhotoScreen switches from the old FotoParedeState to FotoParede and reads the marked set from marcadas, not selecionadas. Anything that builds a FotoParede from the recognition outcome must now pass a PhotoResult. I also need to grep for remaining imports of the exporter Resultado that feed into this class.

Tests should check several things. A copy with mask 271 should keep parede, lado, foto, cantos and reconhecendo, null retificada and resultado, and take the new sugestoes and marcadas. copiar and copiar$default should give equal results for the same inputs. hashCode should work with a null resultado and equal instances should hash the same. Passing null sugestoes or marcadas to the constructor should throw.